Saving a customer on the register/edit screen builds its insert or update statement by pasting every field into the SQL text, each escaped by hand, and a few numeric values (business type, office code) are pasted in with no quoting at all. This is fragile. Customer names, addresses and remarks often contain quotes or backslashes, and anything the escaping misses can break the save or store the wrong text. I want the customer save to send its values separately from the statement, the way the sales and product list screens now do, so that stored text matches exactly what the user typed.

Right now `doInBackground` in the save task builds a `values` string of thirteen `column='...'` pairs, each wrapped in `WebUtil.addSlashes`. These cover `comp_name` through `remarks`. In add mode ('A') it creates a new code first. It then appends `code1`, an unquoted `biztype` taken from `mTblCust.part`, `charge_code` and `charge_code2` (both from `mTblCust.charge`), and an unquoted `ocode` from `myapp.getOfcCode()`. In edit mode it appends `where code='...'`. The full string goes to `WebUtil.getSqlExec(sql)`. Success means the result starts with `[ok]`, and a new code is read back from `;id=`.

The trouble is that correctness depends on the escaping being right every time and on numbers being pasted in raw. A missed escape or an odd character in a field corrupts the statement. I'll replace each value with a `?` placeholder and collect the values in an `ArrayList<Object>`, in the same column order. The sales and product list screens are being converted the same way and call `getJSArraySQL(String, Object[])`. I need to confirm that a matching `getSqlExec(String, Object[])` overload exists or is added in `WebUtil`, and how it serialises the arguments for the server.

I'll keep one shared column list and one shared argument list, then append the mode-specific part. For insert that is `code1, biztype, charge_code, charge_code2, ocode`, added with `Collections.addAll`. For update it is the `code` value for the WHERE clause. Writing two full separate statements would duplicate the thirteen common columns and make ordering mistakes more likely. The one real risk is placeholder/argument misalignment. Insert has 13 + 5 = 18 and update has 13 + 1 = 14, so I'll count them carefully. `mTblCust.charge` has to appear twice, because two columns take it.

There are edge cases. A field that is null used to go through `addSlashes`, which probably produced some string. Now it goes to the binder as a real null and may be stored as NULL instead of an empty string. Whether the server side handles that, and whether those columns allow NULL, still needs a look. `part` and the office code were spliced in as bare numbers. They are now bound values, so their type depends on how the binder treats them, and this should be checked as well. The result handling, the `[ok]` check and `;id=` parsing, stay as they are. `WebUtil` is still imported and used.

A test should save a customer whose name, address and remarks contain apostrophes, double quotes and backslashes, then confirm the stored values match exactly. It should check that add mode still returns a new id and writes the charge code to both charge columns, and that edit mode updates only the row with the matching code. A simple assertion that the number of `?` equals the size of the argument list in both modes would catch ordering mistakes early.